When a user taps download on a pin or wallpaper theme and leaves the screen before the interstitial ad finishes loading, the late ad callback runs against a fragment that is gone. It can crash or break later downloads. Returning to the theme screens should still let downloads work normally.

The download click starts an interstitial load. Its onAdLoaded callback shows the ad right away with requireActivity() when the show-now flag is set, and the download path then runs through Dexter. ThemeDownloadCallback.onError also calls requireActivity() and reads the fragment binding. If the user has already left, the fragment is detached, so requireActivity() throws. I think that failure is what leaves later downloads broken. The cause is the same in PinThemeFragment, GradientThemeFragment, PinLockInstalledFragment and GradientInstalledFragment. I'll guard each of them with isAdded(). When the fragment is detached, onAdLoaded takes the existing else branch and caches the ad instead of showing it. startDownload and downloadTheme return early, and onError returns without a toast.

I considered cancelling the ad load in onDestroy instead. I'm not sure the ad SDK allows that, and the download callbacks would still need the guard anyway. For tests, PinThemeTest and WallpaperThemeTest should tap download, destroy the screen, then open a fresh activity and check that a download there completes.